The source map inspector (the "Inspect Source Map" action and its "Source Map" tool window) has no end-to-end test. I want one that checks the action is offered for a generated file with a map next to it, such as app.js, but not for a source file such as app.ts. It should also check that mapped segments are coloured by source line, that moving the caret in either editor selects the matching spot in the other and shows its position, and that unmapped source lines appear grey. The smart step-into test in the same class is also verbose and should be easier to read.

The smart step-into test builds its PSI tree by hand, and nearly every node carries a spelled-out `leaf(WHITE_SPACE, ...)`. The `call` helper packs the opening parenthesis, a ", " or ")" after each argument, and a lone ")" for an empty call all into the `JSArgumentListImpl`. Each top-level call is wrapped in a `JSExpressionStatementImpl`. Every function gets two optional parameters, `x?` and `y?`. A separate `names` helper loops over the variants, and each query repeats `computeSmartStepVariants(createPosition(file("step.tree"), n))`. None of that is wrong, but the tree is hard to read.

To tidy it, I add a short `s(text)` helper for whitespace leaves. `call` then becomes a single line: the callee, "(", an argument list holding just the arguments, and ")". Those parentheses become children of the call expression instead. The commas go away. The assertions depend only on which functions are called on which line, so the generated text probably only needs its line breaks in the right places. It is still worth confirming that `JSCallExpressionImpl` accepts the extra children and that resolution ignores them. The statement wrappers can probably go too. A single rest parameter `...x` is enough for every function, since the calls pass varying numbers of arguments. The per-line queries become two small lambdas. An `IntFunction` gives the variants for a line, and a `Function` gives their names as a string. The assertions stay the same: [a, b, d] on line 4, stepping into the third variant targets d, line 1 gives nothing, and line 5 gives [b, a].

The main work is the new inspector test. It opens the frame through `Main.show(myProject)` on the EDT, so I need a small `onEdt` helper that runs a `Callable` through a `FutureTask` with `SwingUtilities.invokeAndWait`. A recursive `find` locates components by type. The second `JList` is the file list. I select each file and call `ActionUtil.performIfEnabled` with the list as context. That must return false for app.ts and true for app.js.

Reading the result needs care. The inspector's editors are `JTextArea`s, but so are their line-number gutters. I keep only the enabled areas, on the assumption that the gutters are disabled; that still needs checking. A `marks` helper prints each highlight as its text plus its colour in hex, taken from the `DefaultHighlightPainter`, so one assertion can check colour and extent together.

The expectations come from the test fixtures. Line 8 of app.js maps to line 0 of app2.ts and is coloured ffe658. Line 9 maps to the next source line and is coloured ffcc66. A caret on "middle" must open app2.ts in the second editor, mark "middle" in both editors with the selection colour, and set the first label to "0:9". A caret on "return" in the source must mark "return " in the generated editor. A caret on "dx" must bring up app.ts, whose unmapped lines are painted c0c0c0. These updates probably happen asynchronously, so I use `waitFor` rather than direct assertions, and I dispose the frame at the end.

In `InspectSourceMapAction`, `update` and `actionPerformed` each work out the map and the generated file separately, with the same repeated lookup. I fold both into one `findFile(e, suffix)` that trims ".map" from the selected file's name and appends ".map" or nothing. The action is then enabled when both lookups succeed. That keeps the behaviour the test pins down: app.ts has no app.ts.map, so the action stays hidden for it. The imports also need updating: the whole actionSystem package for `AnAction`, the nested `JSFunctionStepIntoVariant`, `java.util.function`, and `Collectors`.